The Bluetooth firmware-update screen misbehaves in a few ways. An old resend loop can keep running alongside a newer one. An empty firmware file is treated as valid. After a failed connection the device list and status text still show the device as connected. The update should stop cleanly, reject empty files, and show the real disconnected state.

Right now ResendThread loops while transferActive is true and fires message 2 only when resendCounter equals RESEND_TIMEOUT_SECONDS exactly. If the counter ever skips past that value, the resend never happens. And if a new ResendThread is started while an old one is alive, both keep running and both post resends. I'll also make each thread exit as soon as it is no longer the current resendThread, and change the check to >=. A test should pin down that exactly one resend happens per timeout after a restart. The firmware check only rejects null, so a zero-length read from readFile would start an update with nothing to send. I'll treat an empty array the same way: dismiss the dialog and show the same toast.

In the connection-failure branch, connectedName is cleared twice and connectedAddress never is, so the adapter probably still highlights the old device and statusText stays stale. I'll replace the duplicate with a reset of connectedAddress, clear the adapter's connected address, refresh the list, and set the status to "未连接". A test should check that after a failure no row is marked connected.